When a vendor SDK delivers a token outside a request, for example Xiaomi's registration callback or a Huawei token refresh, PushManager hands it to every registered plugin, so other vendors' plugins can record a token that is not theirs. Each token should reach only the plugin for its vendor, keeping per-vendor results correct.

In HTPushMessageReceiver.onReceiveRegisterResult, each outcome builds a PushResult tagged with MiPush.TYPE. That covers the token on success, and the result code and SDK reason on failure. The receiver then calls onTokenResult on the PushManager singleton. PushManager.onTokenResult loops over pushPlugins and passes the result to every plugin regardless of its type. This is the cause: a Mi token or failure can resume or overwrite another plugin's pending result. The fix belongs in PushManager itself, not in each receiver. It should compare each plugin's byte type with result.type and forward only on a match. For that to work every plugin needs a real type, so FcmPush has to pass its TYPE to the IPush constructor as well.

While I'm here I'm moving callers from getInstance() to the property-style singleton accessor. That covers this receiver, HTHmsMessageService, HWPush and MiPush, and any remaining callers still need a look. A test should run on a Xiaomi-brand device and deliver a refreshed token through this receiver. It should confirm that the new token shows up only under the Mi type, and that the failure paths still report the SDK code and reason.